Several spots in the codebase have misspelled local names, such as `bBeabons` in `getRensariaBeacons` and similar typos in the managers. They make the code harder to read and search. Please correct the spellings so the names say what they mean, with no change in behavior.

In `getRensariaBeacons`, the list that collects beacons from the `bb_beacons` query is named `bBeabons`. It is purely a local variable. It is declared, filled in the do/while over the cursor, and returned. Renaming it to `bBeacons` only touches those three uses. The loop, the cursor close and the return type stay exactly as they are. I keep the `b` prefix rather than picking a new style because `updateBeaconsLastDetection` already takes a parameter named `bBeacons`, so this matches the existing convention.

The same cleanup belongs in the other classes: `auhtToken` in the `setAuthToken` methods, `subPaht` in `FileManager`, and the private `pushTackEvents` methods in the tracker managers, along with their timer callers. In `WSManager`, `base64` holds the raw credentials and `decode` holds encoded bytes, so `credentials` and `encoded` describe them better. Since everything renamed is local or private, no callers outside those classes should break. Compiling is the real check. No new test is needed beyond the existing behavior still passing.